Avatar uploads through the Firebase service have no test. Nothing checks that a large profile picture is shrunk before it is stored, that it keeps its aspect ratio, or that the returned download URL points to the stored image under the current device's user folder. A regression could send full-size images to storage, or return a URL that does not match the stored file, and nobody would notice.

The existing FirebaseServiceTest exercises FirebaseService and the feed and plant repositories against the local Firestore. It never calls uploadUserAvatar, so neither the scaling nor the storage path is covered. I want one test that runs the real upload path end to end. It writes a wide PNG (2048 by 1024) into the context cache dir, passes its file Uri to uploadUserAvatar, and then inspects what comes back. uploadUserAvatar returns a URL that appears to be a file URL in this environment, so I can open url.path directly and decode the stored bytes with BitmapFactory. Robolectric's default graphics do not really encode or decode pixels, so the test needs GraphicsMode NATIVE. Without it the dimensions of the decoded bitmap would mean nothing.

The assertions should pin two things. First, the path contains the user avatar folder for "device-12345", which is probably the ANDROID_ID the test setup installs through Settings. The folder segment is spelled "user_avata", which is unclear, but the test has to match what the service actually writes. Second, the stored image is 1024 by 512, which shows that the longest side is capped and the 2:1 ratio is kept. I compare both sizes as a Pair so a failure reports width and height together. I need a few new imports for Bitmap, BitmapFactory, GraphicsMode and File. Nothing in the service itself needs to change.